Saving a place can leave the database in a bad state. When a place is saved under the custom name "Home", the existing Home record is removed first and the new one is inserted inside a transaction. But if anything throws between starting that transaction and ending it, for example a place with no lat/lng or no custom name, the transaction is never closed. The connection stays stuck in an open transaction and later database work misbehaves. Whatever happens during the save, the transaction should always be closed, and the old Home record should be restored when the save does not succeed.

Right now the method calls db.beginTransaction(). If the custom name equals "Home" (ignoring case), it deletes the existing Home row. It then builds the ContentValues and inserts. It marks the transaction successful only when db.insert returns something other than -1, and then calls db.endTransaction(). That last call is plain sequential code. So any exception from place.getCustomName() being null, from getLatLng() returning null, or from something inside insert skips endTransaction entirely. The database is left with an open transaction, the pending delete of Home is neither committed nor rolled back, and closeDB() is skipped as well.

The standard SQLite pattern fixes this. I put the work in a try block and call endTransaction in finally, with setTransactionSuccessful staying inside the try. That covers both failure modes. When insert returns -1 we still end without marking success, so the delete rolls back as the existing comment promises. When something throws, finally rolls back the same way. I could add null checks up front instead, but that only covers the failures I can foresee. The try/finally covers all of them. place_id has to be declared before the try so it can still be returned afterwards. The exception itself is not caught, so it still reaches the caller after the rollback. closeDB() and the return sit after the finally, so on an exception they are skipped. That is acceptable for now, but it probably deserves a look.

A test should save a place named "Home" whose insert fails on a duplicate provider_id and check that the original Home row still exists. It should also pass a place that makes the method throw, then confirm that db.inTransaction() is false afterwards and that the earlier Home row is still there.